When a test's wait on a condition times out, the failure only reports that the condition was not reached in 15 seconds. The app usually explains a failed request in a toast, so the timeout message should include that last toast to show why the wait failed.

Right now TestSupport.waitFor runs the main looper in 50 ms app-time steps until the callable returns true. Once 15 s of real time pass, it fails with the fixed text "condition not reached in 15 s". A wait usually times out because a request failed, and the app reports that failure as a toast. That toast is lost in the bare failure, so diagnosing the timeout means rerunning or adding prints.

The smallest fix is to append the result of the existing toast() helper to the failure message and to update the javadoc to match. I would rather keep waitFor's signature and behaviour as they are than add per-call diagnostics. I still need to check how toast() behaves when no toast has been shown yet. If it returns null, concatenation just prints "null", which is acceptable. If it throws, the timeout would surface as the wrong error. A test could force a timeout after a failing request and check that the AssertionError message contains that toast's text.